The reminder receivers still call into a set of internal helper classes for null checks and collection building (NullChecks, ExceptionWrapper). Across the app, that layer is being retired in favour of the standard Kotlin runtime utilities. ReminderBootReceiver should build its set of boot actions and check its parameters with the standard runtime, so it no longer depends on those helpers. Its behaviour must not change: the same four actions trigger processing, anything else is ignored, and exceptions are still swallowed.

Right now ReminderBootReceiver builds bootActions with ExceptionWrapper.setOf and guards context, intent and the application context with NullChecks. In onReceive it checks whether the intent's action is in bootActions and returns if it isn't, which covers a null action too. Otherwise it hands the application context to ReminderManager.processDueReminders, all inside a try that drops any Exception. The needed helpers exist in the Kotlin runtime under their usual names: SetsKt.setOf builds the set, and Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue. The other files moving off this layer use the same Intrinsics calls, as ReminderReceiver and VaultStateTask do. So I'll switch the two imports and each call site one for one. I won't restructure anything: the messages ("context", "intent", "<this>", "getApplicationContext(...)") and the action array stay as they are.

I need to confirm that SetsKt.setOf takes an array and returns a set that contains() treats like the old one does. I also need to confirm that a null intent action still gives false from contains() and doesn't throw. Either outcome ends the same way, because the catch swallows it, but I'd rather keep the early return explicit. Other references to checks.NullChecks and result.ExceptionWrapper elsewhere probably also need a look before the old classes can go. A test should send each of the four actions and check that processDueReminders runs. It should also check that an unrelated action and a null action are both ignored without crashing.